When a photo's full image has not been kept on the device yet, the gallery should still show the thumbnail that is already kept for it. This should hold no matter how long the full image's link is or how deep its path goes, not only when it happens to match the thumbnail's link in shape. Otherwise, with no network, or before the full image arrives, the cell stays blank even though a usable picture is already on disk.

The gallery tests cover showing and hiding the title and zoom controls, but nothing checks what a cell shows while its full image is missing. The risk is that the gallery probably works out the kept file from the image link, by position or by the link's shape. A full-image link that is longer than the thumbnail's link, or one folder deeper, could then miss the kept thumbnail. I will pin this down with a test. The production lookup in the gallery and in AsyncImageLoaderPhoto still needs a look, to be sure it does not depend on link length.

The test takes the first photo served for the first album. It keeps that photo's thumbnail with AsyncImageLoaderPhoto.save under API.STORE + "images/", named by the last path segment. It then points the photo's image link one folder deeper, so the full image is neither kept nor served and only the thumbnail can fill the cell. I open GalleryPhoto with that single photo under "photos" and modId 4, ask the adapter for the view at 0, and check that R.id.imageView_ItemImage has a drawable. A non-null check is only meaningful if the cell has no placeholder drawable by default. That is probably the case, but I should confirm it. The test needs new imports for ImageView and AsyncImageLoaderPhoto.